The test dialog helper can queue files for upcoming file choosers, but a queued file is always approved. There is no way to simulate a user who picks a file and then presses Cancel. Tests need this to check that a cancelled "Save as" writes nothing to the chosen path. Without it, that path through the application cannot be covered by tests.

Right now, when a file chooser opens, `Dialogs` takes the next file from the `files` queue, sets it as the selected file and calls `approveSelection`. If the queue is empty, it calls `cancelSelection`. So a test can approve a specific file, or cancel with no file selected. It cannot do what a real user might: select a file and then back out. That case matters because the application could wrongly act on the selected file instead of on the outcome of the dialog. I want a test that queues a file, cancels, clicks Save As, and asserts the file does not exist.

I'll keep one queue so the order of choosers stays the same, and mark certain files with a `cancelled` set. When a file is dequeued, I still call `setSelectedFile`, then cancel if the file is in the set and remove it, otherwise approve. The new method `chooseThenCancel` adds the file to both. The reset method that clears the other queues must also clear the set, so marks do not carry over between tests.

One edge case: since the mark is keyed by the File's value, queuing the same path twice with one cancel mark cancels whichever occurrence comes first. I accept that for a test helper.